In the home zixun fragment, the two `successful` callbacks name their local `SnsTracelogModel` `homeModel`. That reads as if it were the `HomeModel` request class used elsewhere in the project, which is confusing. Alongside a wider pass that gives callback parameters and locals names matching what they actually hold, these locals should get a clearer name, with no change in behaviour.

Both callbacks cast `data` to `SnsTracelogModel`. Each checks for null and whether `trace_state` is other than 0 and 4. If it is, it opens `VideoDetailsActivity` or `ZixunDetailsActivity` with `trace_id`; otherwise it takes the else branch. The variable is called `homeModel`, but it holds a trace record, not the `HomeModel` API helper that other fragments instantiate with `new HomeModel()`. I'm renaming it to `model`, which matches what `HomeJingxuanFragment` already uses for the same cast. This is the same cleanup being done elsewhere: `pos` becomes `trace_id`, `index` becomes `commentId`, and `type` becomes `position`.

This is a pure rename inside each anonymous callback's scope. I need to check that no other `model` is in scope there that this could shadow confusingly. I'll also update every use, including the else branches I haven't reread yet, so none still refers to `homeModel` and fails to compile. The state checks, intent targets and extras stay exactly as they are. No new test is needed. A build, plus tapping an item in each list to confirm the detail screens still open with the right `trace_id`, is enough.